Several names in the photo-upload and permission code are misleading. The storage permission group is spelled "WHITE" instead of "WRITE". `upLoadPhoto` labels its two parameters in the opposite order from how every caller passes them. The random-name helper is called a "number" generator although it returns a file name. Some permission checks also use a bare 23. Please make the names say what they mean without changing behaviour.

Callers such as LFConfirmCollectActivity, IdentificationActivity and SignActivity call `upLoadPhoto(file_name, sFileNeedUpload.getPath())`. So the parameter declared as `filePath` actually holds the generated name, and `fileName` holds the path. The body forwards them in that same position to `uploadFile`, so the upload works today, but only because the two mislabels cancel out. I'll declare the parameters as (fileName, filePath) and forward them as (fileName, filePath). The order of values reaching `uploadFile` stays the same, so behaviour does not change. I still need to confirm that `uploadFile`'s own declaration is (name, path). Reordering the call sites instead would make things worse. Renaming `generateRandomNumber` to `generateRandomFileName` matches its documented result, an "Android_"-prefixed ".jpg" name.

The constant rename in PermissionGroup keeps the same READ and WRITE external-storage array. Every reference has to move with it, including BaseNaviActivity and CityChooseActivity, and I'll search the whole project for leftovers. Where I'm already touching those checks, the literal 23 becomes `Build.VERSION_CODES.M`, which means adding the `Build` import. The build should pass with no remaining references to the old names. A worthwhile test would confirm that `uploadFile` still receives the generated name and the path in the same positions as before.